The buyer dashboard piles up duplicate subscriptions. Each time the loaders run again, for example after login or on a refresh, they start new long-lived collectors for the buyer's requirements, the active notification subscription and the notification-based recent activities. The old collectors keep running beside the new ones. State gets updated several times per emission, and work and listeners leak for the life of the view model. Reloading should replace the earlier collection rather than add to it. Cancelling an old activities collection must not look like a load failure.

Right now `loadRequirements` and the activities loader each call `viewModelScope.launch` and collect repository flows that probably never complete. These are `getRequirementsByBuyer`, `getActiveNotificationSubscription` and `getUserNotifications`. The doc comment says both loaders return early without a session user, so they are meant to be called again later, probably once login happens. Every call adds another coroutine in the same scope, and nothing stops the earlier ones. Over time several collectors race to write `requirements`, the subscription fields and `recentActivities` into state.

I'll keep a `Job` reference for each of the three collectors. Before relaunching, I cancel the previous one, so each flow only ever has one live collector. One shared job per loader would also work, but the requirements loader launches more than one coroutine, and separate fields keep each cancel tied to exactly what it replaces. I only need to track the coroutines collecting the requirements, subscription and notification flows. Converting these to `stateIn`/`flatMapLatest` on a user-id flow would be cleaner, but it would mean reworking how the loaders are triggered. Cancel-and-replace is the smallest fix.

The activities loader wraps its collect in `try/catch (e: Exception)`, and that also catches `CancellationException`. Once I start cancelling the old job, the old coroutine would swallow the cancellation and set `isLoading = false`. That write could land after the new load has already set `isLoading = true`, so the spinner would disappear too early. I'll catch `CancellationException` first and rethrow it. The requirements coroutines have no try/catch, so they need no such change. A test should call a loader twice and check that only the latest collector updates state. It should also cancel an in-flight activities load and check that `isLoading` stays true until the replacement emits.